The view binding classes look up their child views through R.ViewIds, for example in ActivityAccountLedgerBinding. Android resource ids live in R.id, so these lookups point at the wrong place, and the bindings probably fail to compile or resolve. Every generated binding should resolve its views through the standard R.id ids so the screens can bind their layouts again.

In ActivityAccountLedgerBinding, bind walks through the views inside a labelled missingId block. The views are ivAccountLedgerFilter, ivBack, registrationToolBar, tvDateFilter, tvToolbarTitle and viewLine. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null so the error names that id. Every one of those ids comes from R.ViewIds, which is unclear, since Android puts view ids in the nested class R.id. The fix is to use R.id.<name> with the same member names. The lookup order, the view types and the break-on-null handling stay as they are, so the reported missing id is unchanged.

I could add an alias class called ViewIds. I prefer the standard reference, because the R class is generated and the rest of the project probably expects R.id. The same mistake appears in the other binding classes, including ActivityBusinessLoanBinding, FragmentENachBinding and ActivityDigiGoldBinding, so they need the same fix, and the files not yet checked still need a look. A test should bind each layout, check that every field is non-null, and then remove one view and check that the exception names the expected id.